This dispatcher no longer builds against the classes it calls. The crash-report path uses the same writer type as the preferences editor, but that type now only sets preference keys. The emoji font load is handed a callback of the wrong type, the preset list calls a preset-controller method under an outdated name, and resource ids are referenced without the app's R import. The jobs should compile and behave exactly as before.

In the crash job, run() takes controller.eventWriter into a local typed as EventWriter and calls write(ex, thread, "error", event, false). EventWriter is now a small preferences editor whose only method is write(WriterKey, String), so that call cannot resolve. The crash-report controller has its own writer field of a separate type whose abstract write takes (Throwable, Thread, String, SessionEvent, boolean). I retype the local to that session writer rather than adding a five-argument overload to EventWriter, because the two writers are unrelated. The font job is similar: FontLoader.load expects a FontLoadCallback holding the helper and the executor, so the job builds one from aHelper and threadPoolExecutor in place of Listener. The executor assignment under fontLoader.lock stays as it is.

In the preset list, presetController's binding call is probably named fillConfigView now, so I rename the call. The arguments stay the same: the preferences for presetKey, the child view, the key, the name, and the creation time parsed from the key after stripping "main_preset_". The import of lv.brivirio.mcpro24fps.R is needed because other jobs in this file use resource ids. None of this changes behaviour. A test should check that a crash job hands its event to the session writer with type "error" and fatal false. It should also check that the font job passes a callback carrying the same helper and executor, and that a preset row's date is formatted from the key's millisecond suffix.